In the photo time managers, the local variable that holds the full file name for openFileOutput is called loginName, though it is the login name plus a file suffix. This misleads anyone reading or changing the persistence code. The names should match what the values really hold, with no change in behaviour.

In MyAlbumTimeManager.saveToFile, the code builds a string from AppPreferences.getLastLoginName plus "_myalbum_file_timestruct.obj" and stores it in a variable named loginName. It then passes that to context.openFileOutput with MODE_PRIVATE. The value is a file name, not a login name. The same misnaming appears in YtPhotoTimeManager and in CloudPhotoTimeManager's saveCloudStructure, saveSortedStructure and the writeToFile parameter. I rename all of these to fileName together so the three managers read the same way. In CloudPhotoTimeManager I also rename setSortedStructure's parameter from cloudStructure to sortedStructure, because it is assigned to this.sortedStructure and not to the cloud structure.

This is only a rename. The string being built stays the same, so files already saved under each account's prefix stay reachable, and the ObjectOutputStream writing is unchanged. Any load paths that build the same names are probably worth a quick look for the same wording. No new test is needed beyond checking that save and reload still use the same file names.